When a user picks an app language, the app overwrites the process-wide default locale with that choice. The splash screen reads the default locale and expects the device's own language, so it shows the wrong language. The chosen locale should affect only the app's resources, and the default should stay the device's.

Right now applyCurrentLocale in LanguageUtils does two things. It calls Locale.setDefault with the chosen locale, and it copies the context's resource Configuration, sets the locale on the copy and returns a context built from it. The setDefault call is a global side effect that lasts for the whole process. Anything that reads Locale.getDefault afterwards, including the splash, sees the app's chosen language and not the device's. So the fix is to drop setDefault and keep only the resource-level locale. Callers that ignore the returned context still get updated resources. I'm updating the Javadoc to say this and to note that the default stays the device's.

Other callers may rely on Locale.getDefault for formatting dates or numbers in the chosen language, so I still need to check where getDefault is read. Those places should probably take the locale from the resources' configuration instead. A test should check that the default locale is unchanged after the call, and that the returned context's configuration carries the chosen locale.